The delivery-type row on the driver's trip card no longer builds against the current delivery-type model or the image-loading helper. Each row should show the start point's logo when the trip has one, and the delivery type's own icon while that logo loads, if it fails, or when there is no logo. The stacked background should appear only for trips with more than one pickup.

Today `bind` in `DriverDeliveryTypeItem` reads `logo`, `placeHolder` and `showShadowView` from `DeliveryTypeInfo`. The model now holds `tenantDetailsLogoUrl`, a `@DrawableRes deliveryTypeIcon` and `showPickupLabel`, which defaults to false. The bind code has to follow those names. The call to `loadUrl` also passes `placeHolder` and `addLoadingAnimation = true`. The image helper probably names the loading drawable `loadingPlaceHolder` now and no longer takes the animation flag, but I still need to check its signature. I'll pass the icon as both `loadingPlaceHolder` and `errorPlaceholder` and keep `ImageSize(500, 500)`. That way the row shows an icon at every stage, as the existing comment promises. I won't add a second default drawable, because the model already carries the right icon for each delivery type.

The logo test stays `isNotNullOrEmpty()`, so a null or empty URL falls through to `setImageResource(deliveryTypeIcon)`. The `flexibleAdapterPosition > 0` branch sets the same resource in both arms. I'll leave it as it is rather than widen the change. Both visibilities are still set on every bind, so a recycled holder can't keep the last item's background.

A test should pin down three things. With a logo, the URL loads and the icon is used as the placeholder. Without one, the icon is set directly. The background is VISIBLE only when `showPickupLabel` is true, and GONE otherwise.